The image view wrapper still depends on the standalone `imaging.ScaleMode` enum and the `logging.ErrorLogger` helper, while the rest of the loader is being consolidated onto Universal Image Loader's own types. Callers of `getScaleType()` get a scale type that doesn't match what the loader's sizing code expects. The wrapper should report the loader's scale type and log through the loader's logger, with the same mapping behaviour.

Today `ImageViewTarget.getScaleType()` switches on the Android `ImageView` scale type. FIT_CENTER, FIT_XY, FIT_START, FIT_END and CENTER_INSIDE map to `ScaleMode.FIT_INSIDE`. Everything else, including CENTER, CENTER_CROP and MATRIX, maps to `ScaleMode.CROP`. A cleared weak reference also returns CROP. The reflective field reader that pulls a dimension out of the view catches any exception, reports it through `ErrorLogger.log(e)`, and falls back to 0. Because the `ViewTarget` interface is also moving to `ViewScaleType`, this override has to return the same type or it won't compile. So I switch the return type and the constants to `com.nostra13.universalimageloader.core.assist.ViewScaleType`, and the logging call to `L.e(e)`. Adding a converter between the two enums would keep a duplicate type alive for no benefit.

The mapping itself stays unchanged: the same cases, the same default, and the same null-view fallback. Other implementations of `ViewTarget` and any callers that compare against `ScaleMode` probably need the same update, and I still need to check them. A test should assert that each `ImageView.ScaleType` maps to the same FIT_INSIDE or CROP value as before, including the null-reference case. It should also check that the reflection failure path still yields 0.